The serializer that writes GroupFriendsMemberPickerDataModel to JSON, as an object with a single "group_members" entry, refers to the model through a dotted nested-class path, MemberPickerDataModels.GroupFriendsMemberPickerDataModel. That path probably does not match how the model type is actually declared, so the serializer cannot build or register against the right class. I want it to name the model type the way the project declares it, so that it compiles and is registered for the real class. Its JSON output and its null handling must not change.

Today the serializer names its model as MemberPickerDataModels.GroupFriendsMemberPickerDataModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and serializeGroupMembers. Everything else is plain plumbing. It calls AutoGenJsonHelper.prepareProvider before the null check, writes a null model as a JSON null, and hands groupMembers to AutoGenJsonHelper.writeField under "group_members" so the provider can find the nested serializer.

The model type is probably declared as a type whose name contains a dollar sign, MemberPickerDataModels$GroupFriendsMemberPickerDataModel, and not as a member class inside MemberPickerDataModels. If so, the dotted form does not resolve. The companion serializers for GroupMembersModel and NodesModel, and the GroupsCommonDataModels GroupCacheInitialSyncModel one, take the same dollar form. So the fix is to use that exact name in all five places. I could try to restore real nesting on the model side, but that reaches into every model and every caller, while the serializers only need to name what already exists.

The class literal in the static block matters most. FbSerializerProvider.register keys the serializer by that class, so if it names a different type than the one the instances actually have, lookup during writeField from a parent serializer probably finds nothing. The cast in serialize has to agree with it too, or the call fails with a ClassCastException. None of the logic changes. The order of prepareProvider and the null check stays as it is, the null branch stays, and the "group_members" field name stays.

Other serializers that still use the dotted path need the same treatment, and I should search the project for them. A test should serialize a populated GroupFriendsMemberPickerDataModel through a provider and check that the result is an object with only "group_members", holding "nodes" objects that each carry an "id". It should also check that a null model comes out as JSON null, and that the provider resolves this serializer for the model class once the serializer class is loaded.